On the refund application screen, if I open the refund reason popup, tap a different reason, and then close the popup by touching outside it or pressing back, the label still shows my old reason. The new one gets submitted anyway. A reason I never confirmed should not be sent. Closing without Confirm should keep the previous choice, so the request always matches what the screen shows.

Right now the adapter's setRefundResult callback writes sRefundResult and iReasonType the moment a row is tapped. The label tV_RefundResult is updated only in the Confirm click handler. The popup can also be closed by back key or outside touch, which goes through onDismiss, and that path only restores the background alpha. So the fields hold a choice the label doesn't show, and submit sends it. I could copy the fields back to the label in onDismiss. That would make a merely tapped row count as chosen, though, and it would fire on the Confirm path too.

Instead I'll keep the tapped choice in local one-element arrays, sPicked and iPicked, so the anonymous callback can change them. They start from the current fields, so pressing Confirm without tapping anything keeps the same values. Confirm copies them into sRefundResult and iReasonType before setting the label and calling setiDefault, which ties the fields and the label to one event. The test should pick reason 2 and reopen the popup. Then it taps row 0, dismisses the popup directly, and submits. It asserts that reasonType is still "2".